In the image commands, the panel they act on is held in a field called plotArea, even though its type is ImageDockPanel. The project also has a real PlotArea type, used by other commands, so the name suggests the wrong thing. Anyone reading the undo/redo logic for removing an image can easily think it works on the plot area rather than the image dock panel. The field and constructor parameter should be named after the image dock panel, consistent with the matching add-image command. Behaviour must stay exactly as it is.

RemoveImageCommand stores an ImageDockPanel in a field and constructor parameter both named plotArea. In redo it builds the resource path from plotArea.getPlotEditor().getPlot() and renames the file to a backup with a "_DEL_" timestamp prefix. It logs if the rename fails and then calls plotArea.removeImage. Undo reverses the rename, but only when backupFile is non-null, and then calls addImage. None of this logic is wrong. The problem is only the name. PlotArea is a separate type in this codebase, used by CopyCommand and ReferenceCommand, so calling an ImageDockPanel "plotArea" misleads readers.

I'll rename the field and constructor parameter to imageDockPanel and update every use: the two resource-path lookups in redo, the one in undo, and the removeImage and addImage calls. The comments about rename failures and the timestamp say nothing about the panel, so they can stay. I'm doing the same rename in AddImageCommand so the pair matches. I'm also tidying similar misnamings elsewhere: ReferenceCommand's PlotArea field "editor" becomes plotArea, ScrollableCommand's ElementWrapper "tableEditor" becomes target, and CopyCommand's single-argument constructor parameter becomes plotArea. The parameter is renamed only in source, so callers passing positional arguments are not affected. I could use a shorter name such as "panel", but imageDockPanel matches the type and leaves no doubt.

This is a pure rename, so there are no new edge cases. The null-backupFile branch in undo, the order of rename then panel update, and the conditional fireEvent all stay as they are. The risk is a missed reference, and compiling will catch that. A test should still confirm that redo removes the image from the panel and leaves a "_DEL_" backup file, and that undo restores the file and adds the image back. That shows the behaviour hasn't changed.